Loading the shipped solution the way the app starts it fails for forms that carry an inline data object. A dictionary form's DataSource/DataObject section, with its tables, columns and processes, is not recognised by the form loader. These forms need to load, register their data objects, and save back unchanged, so the shipped solution works end to end.

MetaFormActionMap resolves each XML tag to an action through its own table. A form's inline DataSource/DataObject subtree uses the data object elements, such as tables, columns and processes. The form table probably lacks many of those, so getAction returns null for them and loading breaks or drops them. The data object elements already have their own action map, MetaDataObjectActionMap, with a singleton. So rather than copy every data object entry into the form table, I override getAction to try super first and fall back to MetaDataObjectActionMap.getInstance().getAction(key). Form entries keep precedence wherever a key exists in both maps. The cost is that the fallback is not scoped to the DataSource subtree. A data object tag met elsewhere in a form would now resolve too, which seems acceptable.

Separately, walks over a form's components skip MetaBlock's root, so MetaBlock has to expose its root as its single component. The new DefaultMetaFactory test should pin this down. It loads the shipped solution with init and preLoadEntity, then checks that Color and Customer appear in the data object list with the right form key and main table. It also checks that forms save back through MetaFormSave.